When a speed test is cancelled and a new one is started before the old run has fully unwound, the old run's cleanup interferes with the new run. It ends whatever session is current, which may be the new run's session, and it clears the stored future, so the next start call submits a duplicate test even though one is running. Also, a cancel issued right after starting can be lost, because the cancel flag is reset later on the worker thread. Each run should clean up only its own session and future, and a cancel made after start should hold.

Right now `runSpeedTest` ends in a finally block that releases the models, calls `this.currentSession.onSpeedTestEnd()` and sets `this.speedTestFuture = null`. Both of those read shared fields at the moment the finally runs, not at the moment the run began. `resetState()`, called early in the run, replaces `currentSession` with a new `SpeedTestEventReporter` and also sets `cancelled = false`. So if run A is still finishing while run B has already started, A's finally ends B's session and wipes B's future, and the start method will no longer see a run in progress.

For the session, the fix is to take a local copy of `currentSession` right after `resetState()` returns and end that copy in the finally. The copy starts as null, so a failure before `resetState()` (the random draw decided earlier, for example) no longer ends some earlier run's session. I skip the call when the copy is null.

The future is harder, because the worker does not know which future belongs to it. `executor.submit` hands back the future only after the task may already be running. I plan to build a `FutureTask` myself, store it in `speedTestFuture`, and only then pass it to `executor.execute`. The callable cannot refer to its own task variable, so I hold the task in an `AtomicReference` that is filled right after construction and read inside the callable. The callable puts that reference into a `ThreadLocal`, and the finally clears `speedTestFuture` only if it is still the same object. I use a `ThreadLocal` rather than a parameter to keep `runSpeedTest`'s signature unchanged, and I must call `remove()` in the finally because executor threads are reused. Comparing against the field avoids a plain instance field for "my future", which a second run would overwrite just as before.

The reset of `cancelled` moves out of `resetState()` and into the start method, before the task is handed to the executor. Reset on the worker thread, it could erase a cancel that arrived between start and the task actually starting. Reset on the calling thread before execution, any later cancel wins. I still need to check how the cancel path uses `speedTestFuture`. If it cancels the `FutureTask` before it runs, the callable never runs, the finally never runs, and the field keeps pointing at a cancelled future. Whether the early-return check in the start method then lets a new run begin needs a look.

A test should start a run, cancel it, and start a second run while the first is still inside its finally. It should check that the second session is not ended by the first run and that `speedTestFuture` still refers to the second task afterwards. A second test should cancel right after start and confirm the run sees the cancellation. A third should make the run fail before `resetState()` and check that no session receives an end event.